EditChannelData does its constructor null check on channelType, and its field-by-field equality in equals, through calls on getNetworkChangeDetector with unclear names: Hilt_GameListActivity1 and setIconSize. Nothing in those names says "require non-null" or "null-tolerant equality", so a reader has to look up the helper to know what the class does. The same pattern shows up in several other small value classes. The class should state these checks in plain, recognizable terms and keep exactly the same behaviour.

Today the EditChannelData constructor passes channelType and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. The comment there says channelType is the only field that must be non-null, because hashCode dereferences it. equals calls getNetworkChangeDetector.setIconSize on each String field pair, with newSubject, metadata, avatarUrl, channelUri and channelType in that order, and only compares the boolean after all of them. From how they are used, the first helper is probably a parameter null check and the second a null-safe equality test, but the names hide both meanings.

I'll replace them with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. These names state their contract directly. They are probably what the helpers do already, and the project presumably ships the Kotlin runtime. A hand-written Objects.equals or explicit throw would also read clearly. I'm choosing Intrinsics because the sibling classes are moving the same way, including ItemTransactionsBinding, ReactionKey, ChannelEventData and Mention, where the ordering helper becomes Intrinsics.compare. Keeping one idiom avoids a mix. I'll keep the empty message string and the casts as they are, so the output stays minimal.

The edge cases are null fields. Two nulls must still compare equal, and null against non-null must compare unequal. A null channelType must still be rejected at construction. Before swapping, I still need to confirm that the old helpers really match these semantics, including the exception type. A test should cover those null cases and equality across every field, including a difference only in avatarEdited.